The sync worker that refreshes the solar history and redraws the four home-screen widgets is hard to read and maintain. It is written against unclear short type and method names instead of the named WorkManager, OkHttp, EventBus and AndroidX calls, so nobody can tell what it does. Its station-detail request has no clearly stated address. The history is also trimmed only to the battery plot count, so the generation and usage graphs can lose points they are set to show. The worker should read clearly, post to the API's station detail endpoint, and keep enough history for every graph.

Today doWork reads the stored SolarHistoryData, checks the "networkcall" input flag, and, unless that flag is an explicit false, signs and posts a JSON request, parses the reply into a new SolarRecord, appends it, trims the history, saves it, redraws the widgets and posts a RecordsUpdateEvent. Nearly every library call goes through a type or method with an unclear short name: u_2 for the client, t_2 for the media type, w_2 as a request builder with e(), a(), d() and b(), i_2 to run the call, e_2.b().e() to post the event, c_2.a() for colours, and new l_2(f_2.c) as the return value. I can only infer the intent from the surrounding comments. The builder's e() is probably meant to set the URL, but nothing in this file says which URL, and that is a problem for a request that must reach a specific API route.

I'm rewriting these calls against the real APIs rather than wrapping the short names in helpers, because wrappers would keep the unclear layer alive. The input flag is read through getInputData().getKeyValueMap(), so a missing or non-boolean value still counts as true. The request uses OkHttpClient, MediaType.get, RequestBody.create and a Request.Builder whose url is SharedPreferencesHelper.getApiUrl(context) plus "/v1/api/stationDetail". It keeps the same four headers, Content-type, Authorization, Content-MD5 and Date, and still posts with method("POST", body). The response is read with client.newCall(request).execute().body().string(). The event goes out through EventBus.getDefault().post, the colours come from ContextCompat.getColor, and doWork returns Result.success(), typed as ListenableWorker.Result.

The real behaviour bug is in the trimming. max_points is computed as Math.max of getBatteryHistoryPlots with itself, so only the battery plot count matters. If the generation or usage graph is set to show more points than the battery graph, the extra history is dropped on every sync and those widgets never fill. I'll take the largest of the battery, generation and use plot counts, and update the comment to say so. The 51-stored, 50-plots example still holds.

Edge cases I want to keep as they are: if MediaType.get throws IllegalArgumentException, mediaType stays null and RequestBody.create builds the body without one, while the Content-type header is still sent. A null body or a failed call throws into the outer catch, which leaves data_point null, as the existing comment says. The explicit-false branch still only redraws and posts the stored data. The return value stays success whatever happens to the fetch, so WorkManager never retries on a network error. That is unchanged, not a new decision.

Other code has to change with this. SolarStatsActivity builds the OneTimeWorkRequest, its Data and its Constraints, and it needs the same move to the named WorkManager classes. It also needs the put-in key to match the "networkcall" key read here. Since UpdateData can run from a widget before onCreate, its view access must tolerate null. The settings activities, RemoteViewsUtil, and probably the build's dependency list also still need a look so that OkHttp, EventBus and AndroidX core resolve.

A test should pin down the trimming: with battery plots smaller than generation or use plots, the history must keep the largest count after a sync, and the oldest entries must go first. With a mock server, a test should check that the POST hits the configured base URL plus the station detail path with all four headers, that "networkcall" set to false skips the request but still posts the event, and that doWork returns success even when the call fails.